The start command can only open the launcher activity, or the screen of a given route, and report what that first screen shows. Any screen that is reached by tapping buttons or filling in fields, such as the screen after a login or a dialog that a click opens, cannot be looked at from the command line. I want to pass a short script of user steps with the -Dsteps property. Each step is a tap on a view or text typed into a view, named by its view id. The runner plays these steps before it prints the screen and saves the screenshot.

Today AppRunner builds the intent, launches it through Host.launch, waits with Host.settle(2000) and moves to the current top activity with Host.follow. It then prints Host.visibleText and saves a PNG. There is no point between launch and capture where anything acts on the screen. My plan is to read a "steps" system property, split it on ";" and drop blank entries. I split each step once on ":" into an action and an argument. I split the argument once on "=" into a view id name and a text. For taps there is no "=", so I append an empty string to fill the text slot. A step with no ":" makes the destructuring fail. That is acceptable for a developer tool, but a clearer message would help.

To find the view, I resolve the id name with getIdentifier against the activity's package. Taps often open dialogs, and their views are not in the activity's hierarchy. So I check Host.topDialog() first, and use a match there only if it isShown. Otherwise I fall back to activity.findViewById. If neither finds the view, I fail with the id and the activity name. "type" casts the view to TextView and sets its text. Every other action performs a click. That means a misspelled action name silently becomes a tap, which is worth remembering.

After each step I settle and follow again, because a tap may start a new activity. The next lookup then runs against the right screen. The class doc has to describe the new step syntax. To check the feature, I would run it with a login-style sequence and confirm that the printed screen class and text are those of the screen reached after the steps.